The job-service proxy code routes simple calls through public static helper methods that do nothing except forward to a private instance method on the same object. This applies to attaching the base context and calling onCreate on the host-side proxy job service, to dispatching binder transaction codes, and to fetching the binder. The extra layer makes the code harder to follow. It exposes internals publicly for no reason. It also places static methods inside the inner service class, which older Java language levels reject. The same behaviour should be reached by calling the instance methods directly.

Today, when jobServiceProxy is null, GuestJobServiceProxy builds a new ProxyJobService. It then calls two static helpers, ProxyJobService.attachContext and ProxyJobService.callCreate, which forward to the private attachBase and superCreate. Inside JobServiceBinder, the Binder's transaction handler calls dispatchAll or dispatchBasic, depending on VersionUtils.isAtLeastO(). It passes JobServiceBinder.this, and those statics only call dispatchAllCodes or dispatchBasicCodes on that same instance. A static getBinder(JobServiceBinder) likewise wraps the private getBinder(). None of these statics add any logic. They only make private behaviour public and add a hop. ProxyJobService is declared without static, so it is an inner class, and static methods there are not accepted on older source levels.

The outer class and the anonymous Binder can reach private members of nested classes directly. So I call jobServiceProxy.attachBase(...) and jobServiceProxy.superCreate() from the creation path. In the anonymous Binder, I call dispatchAllCodes and dispatchBasicCodes unqualified, since they resolve against the enclosing JobServiceBinder. Then I delete all five static wrappers. I could instead make the wrappers private or move them outward, but that keeps an indirection nobody needs. The choice between the O and pre-O code tables stays the same, and so does the existing comment about code 3 and unknown codes returning false. Only the call path changes.

Before deleting the static getBinder(JobServiceBinder), I still need to search the rest of the file for callers. Each one has to switch to calling getBinder() on the instance. The same goes for any remaining users of attachContext, callCreate, dispatchAll or dispatchBasic. A test should confirm three things. The proxy service is created once, with the client process context attached and onCreate run. Transaction code 3 is routed to dequeue-work handling on O and later and to job-finished handling before O. An unrecognised code still returns false.